BannerPreferencesFragment is hard to read. The lifecycle overrides use meaningless parameter names (bundle, str) instead of the names the framework documents. The summary-updating code casts a preference just to call a method every preference already has. The slider dialog path creates a throwaway factory variable and a separate key variable to show one dialog. I want this class tidied so it reads like ordinary fragment code. Behaviour must stay exactly the same: same summaries, same dialog, same target fragment, same tag.

In onCreatePreferences and onCreate the parameters are called bundle and str. That hides what they are: a saved-instance state and the root key passed through to setPreferencesFromResource. I'll rename them savedInstanceState and rootKey. Only the names change, so nothing that calls these methods is affected. In the summary helper, the ListPreference and SliderPreference branches cast the preference just to call setSummary. That method is inherited from Preference, so the cast is only needed on the getter side (getEntry, getValueText). The EditTextPreference branch already works this way, so making the other two match it keeps the three branches consistent. Null and other preference types still fall through every instanceof check untouched.

For the slider branch of the display-dialog handler, the current code goes through three locals: the factory held in SliderPreferenceDialog.companion, the key read via a cast, and the dialog returned by newInstance. I'll build the dialog in one expression from SliderPreferenceDialog.companion.newInstance(preference.getKey()); getKey needs no cast either. I'll name the result dialog. I'll also move setTargetFragment(this, 0) up so it sits directly beside creation. The comment about reusing androidx.preference's tag then sits right above the show call it describes. The order of the calls stays the same: target first, then show with getParentFragmentManager() and "androidx.preference.PreferenceFragment.DIALOG". I'm leaving setTargetFragment alone even though it's dated, because replacing it would change how the dialog reports back, and that is outside a cleanup.

No other file needs changes. A test can check that a ListPreference summary equals its entry and a SliderPreference summary equals its value text. It should also confirm that clicking a slider adds a SliderPreferenceDialog under that tag, with this fragment as its target.